Across the JS bridge, the callbacks that answer a web page use an odd, numbered interface name, CallBackFunction2. That name leaks into the command handlers, the fragments, MessageHandler and JsCommand. We want a single plain, consistently named callback type everywhere, so the bridge API reads cleanly and stays uniform.

Today JsCommand keeps a final handler typed as CallBackFunction2 and takes one in its constructor. MessageHandler.handle, DefaultHandler2, the CommandHandler fun interface and every WebCommandHandler implementation (OpenAlbumAction, MarketJumpHandler, UserInfoJsBridgeHandler, UserConfigCommandHandler, PageReloadCommandHandler, TelCommandHandler) use that same type. So do the fragment overrides in AbsWebFragment and BaseWebFragment. Why the name has the "2" suffix is unclear. I want all of these to refer to net.valvarex.webs.jsbridge.CallBackFunction. The callback is only ever used through onCallBack, so this is a type rename, not a change in behaviour.

I am doing a full rename instead of a typealias or a bridging subtype. Keeping two names would keep the confusion alive. In JsCommand that means changing the import, the field type and the constructor parameter. The unused id parameter and the mutable args stay exactly as they are.

The interface declaration itself and any other callers, such as BridgeWebView and WebCommandHandler, still need a look so nothing keeps referencing CallBackFunction2. The real check is that the whole project compiles. A quick test could also confirm that DefaultHandler2 still replies "DefaultHandler response data" and tolerates a null callback.